When a user's account details are edited on a QNE device, the email address is sent into the request URL without encoding. Characters such as "+" or "&" in an address can corrupt the request or be saved wrongly. The email should reach the server exactly as the user entered it.

The account-edit URL in QtsHttpSystemQne is built with String.format. According to the comment, username and description are URL-encoded earlier in the method. telNum is encoded inline with URLEncoder.encode(telNum, "UTF-8"). email is the one user-supplied string that goes in raw. A "+" in an address such as a plus-tagged mailbox probably decodes to a space on the server. An "&" or "=" would split the query and shift a_email and the parameters after it. type, groups_status and notifyValue are ints, so they need no encoding.

I'll wrap email in URLEncoder.encode(email, "UTF-8") inline, the same way telNum is handled. That keeps the method consistent with its existing pattern. Encoding it earlier like username would also work, but it would split the handling for no gain. I'll update the comment so email is listed with telNum. The call already runs where the UnsupportedEncodingException from telNum is handled. A null email would now throw, so whether callers can pass null still needs a look. A test should check that an address containing "+" and "&" comes out as percent-encoded a_email in the URL.